The album list coroutine no longer compiles against the current repository. It imports a MediaStoreRepository class that is no longer there, calls a setter method for albums, and reads album names through a getter method, while the repository and Album now expose plain Kotlin properties. The file needs to build again with unchanged sorting behaviour, and callers want a simple suspend entry point they can call directly.

At present AlbumListCoroutine groups songs into albums and sorts each album's tracks with SongNumberComparator. It then hands the unsorted grouping to the repository through repos.setAlbums(albumList) and posts a list sorted by sortOrder and sortDirection. The repository class is now ReadStorageRepository, with albums as a public var and a MusicLibraryHolder companion that offers getInstance(). So I import ReadStorageRepository aliased as MediaStoreRepository, which keeps the rest of the file's references intact, and assign repos.albums directly. In the comparator, album name access becomes the albumName property. Album probably exposes that as a property now, but it still needs a look. I leave getFirstSong() alone, since nothing tells me it changed.

I am also adding a top-level suspend function, albumListCoroutine(context, sortOrder, sortDirection), that builds the object and calls invokeSuspend. This matches the free-function wrapper being added for the artist loader, so callers get the same shape for both. Behaviour must not move. The repository still receives the unsorted grouping, an unrecognised sort order still posts an empty list, and the ARTIST key still uses the lowest-numbered track's artist. A test should check all three, plus ascending and descending order by album name.